On the crypto buy screen, the starting balance comes from the first checking account in the session config. When the user opens the account selector or taps Buy without choosing an account, the last account is used instead. With more than one account, the balance shown can belong to a different account than the one the purchase is made from. The default account should be the same everywhere.

Right now getDefaultBalance reads SessionState.userTradeConfigsModel.checkingAccounts?.firstOrNull() for the initial balance. Both showAccountSelector and onBuyClicked fall back to checkingAccounts.lastOrNull() when selectedAccount is null. The comment in getDefaultBalance even describes this split. With a single account the three agree, but with two or more the screen shows one account's balance while the selector preselects, and the buy request uses, another. I could move the balance to the last account instead. The first account, though, is what the config model naturally presents, and keeping the balance as it is avoids changing what users already see. So I'll switch both fallbacks to firstOrNull and update the two comments to match.

Some edge cases stay as they are. An empty list still leaves selectedAccount null, so the buy request still carries empty strings and a 0.0 balance. The lateinit checkingAccounts still throws if configs never supplied it. I probably should check whether the lateinit list and SessionState's list can ever differ in order. A test with two or more accounts should check that, with no prior selection, the selector preselects and onBuyClicked submits the same account whose balance getDefaultBalance returned.